The Facebook activity creates a Facebook game by posting to a hard-coded "/games/create/facebook" string. Game-creation endpoints should be defined in one place with the game-creation view, so a path change does not leave this call out of sync.

When the user is creating a game rather than inviting, EFFacebookActivity builds a one-entry map holding "facebook_id" and calls createViaPath with the literal "/games/create/facebook". The game-creation view probably builds the other creation paths itself, so this route is defined twice and the copies can drift apart. I'll expose the path as a public constant on EFCreateGameView, EF_CREATE_BY_FACEBOOK_PATH, import that view here, and pass the constant instead of the string. I'm not moving the constant onto this activity, because the creation view is the natural owner of all the create-by routes.

The constant must keep exactly the value "/games/create/facebook", or the backend call changes. The invite branch stays as it is. I still need to check whether EFCreateGameView or other callers use the same literal and switch them to the constant too. A test should confirm that creating via Facebook still posts to the same path with the facebook_id parameter.